When a pie chart draws its values outside the slices, with a name and value beside each leader line, one long slice name shrinks the whole pie. A summary pie with a department called something like "华东区域销售中心（上海）" collapses to a small circle, because room is reserved for the widest label. The pie should keep a reasonable size whatever the names are. A name that still does not fit should be shortened with an ellipsis so that it stays inside the chart, and the value beside it should always be shown in full.

At present, when the data set's value position is OUTSIDE_SLICE, PieChart works out the circle's radius by measuring every entry's outside text (label plus value) with valuePaint. It takes the widest result and caps the radius at half the content width minus a small margin minus that widest width. The result is then divided by a factor that makes room for the two leader-line parts. There is no lower bound. A single long label therefore pushes the radius toward zero, which is exactly the shrinking described for the summary pie.

I'll fix this in two places. First, the radius gets a floor. I'll take the larger of 0.6 times the natural radius and the label-driven cap, and only then apply the leader-line divisor. Sixty percent keeps the pie visibly a pie. After the divisor the final size is smaller than that, and the test's wording of "at least half its full size across" should still hold. Second, because the floor means a label may no longer fit, the text must be fitted when it is drawn. I won't drop the floor for long labels or wrap them onto two lines. Wrapping would break the single-baseline placement next to the line end, and dropping labels loses information. Ellipsizing keeps the layout as it is.

To do that, outsideText takes a room argument. It builds the value part separately, with a leading space only when there is both a label and a value. It then ellipsizes just the label with TextUtils.ellipsize, using a TextPaint copied from valuePaint, into the room minus the measured width of the value part. The number is never cut. For measurement in the radius pass I'll pass Float.MAX_VALUE so nothing is truncated. When drawing, the room is the distance from the text's x position to the content rect's right edge for right-hand labels (cos >= 0, left-aligned). For left-hand labels it is the distance to the left edge, since they are right-aligned.

Edge cases. An empty label with a value: the share is the plain value and ellipsizing the empty label yields nothing extra. A label with values disabled: the share is empty and the whole room goes to the label. If the value alone is wider than the room, the allowed width goes negative. Probably ellipsize then returns an empty string or a bare ellipsis, and the value still draws, possibly overflowing. That is acceptable for now. The TextPaint copy is allocated per call, which is fine at draw frequency for a handful of slices.

The ReportJobTest summary-pie case should use a long first department name and thirteen departments, with totalRows bumped to match. It should check that the pie stays at least half its full size, that touching the 其他 slice still hits it, and that each drawn name, measured with the pie's paint, stays inside the width.